The integer picker view only exposes a single picker plus its buttons and title, and its logger is private. Settings code that frames the picker also needs the root view, the number area and a unit label, and should log under the same "SingleNumberPicker" tag.

Today IntegerPickerView holds a private logger tagged "SingleNumberPicker" and one lateinit `picker` next to the increment and decrement buttons and the title view. The settings click listener now frames the picker itself. It sets the selected value or position, hides the picker when a required value is missing, and reads the options again for the title and unit labels. For that it needs more than one bare reference. I am replacing `picker` with separate lateinit handles for the root view, the number container, the NumberPicker and a StyledTextView for the unit. I am also making the logger internal as `log`, so code in the same module can log under the same tag instead of making its own.

Every lateinit has to be assigned before it is read, or it throws. So the place that builds this view probably has to set all four new fields, and every use of `picker` needs updating. That code still needs a look. The same work moves the listener to the renamed option fields (`minimum`, `maximum`, `integerValue`, `seconds`, `is24Hours`). It also stores stepped values as strings, so the selected position is looked up with `toString()`. A test should check that a stepped list places the picker on the right index, that the unit label shows its text, and that a missing value hides the picker.